On the uric acid history screen, a failed save request or a server refusal goes unnoticed. The user sees no message and may think the record was stored. The chart's unit label also reads "公斤" (kilograms), which is wrong for uric acid. Failures should be shown to the user, and the unit should be μmol/L.

In LiteUricAcidDataVM, the request near the end of the class subscribes with a success lambda that only evaluates response.isOk() and throws the result away. Its error handler is empty. So a response that is not OK and a thrown network error both vanish without trace. The user gets no toast and nothing else that tells them the call did not go through. The unit field defaults to "公斤", which looks copied from a weight screen. It should be "μmol/L", since it probably feeds the chart or axis label.

I'm following the pattern used in the sibling view models for blood pressure and the user file. A non-OK response shows response.getMessage() through ToastUtils.showShort. A throwable shows throwable.getMessage(). That keeps the feedback consistent across the app without adding a new event for the view to observe. It needs the ToastUtils import. A test should check that a refused response and an unreachable backend each produce a toast, and that a successful response shows none.